The ad-row callbacks in AdActionListener are named onAdClosed2 and onAdClicked2. The "2" suffix says nothing about what they handle, and it is easy to mix them up with the SDK's own onAdClicked. Give them names that make clear they are about the conversation-list ad row being closed or clicked.

AdActionListener declares two callbacks, onAdClosed2 and onAdClicked2. ConversationListFragment implements them, and ConversationListAdapter calls them from its click listener and from the close-button handler. The "2" suffix probably only existed to avoid a clash with the SDK callback onAdClicked, which the fragment overrides in its ad-loading listener and which forwards to onAdClicked2. That makes the two methods with nearly the same name hard to tell apart. I'll rename them to onAdRowClosed and onAdRowClicked, which describes what they handle: the ad row in the list.

This is purely a rename, so behaviour must stay the same. The fragment's implementations still remove the placeholder and clear the adapter's ad data, and the adapter still sets the one-day close and opens the prime dialog. Every implementer and caller has to change together: the interface, both overrides in the fragment, the forwarding call inside the SDK onAdClicked, and the two adapter call sites. I still need to search the project for any other implementers of AdActionListener. Compiling the project is the main check. An existing click or close test should pass unchanged.